On the "my change" screen, tapping withdraw currently opens the withdrawal page in ChangeGetMoneyActivity. That page should instead open in the same web-page activity the app uses for its explanation pages. The withdrawal flow should then look and behave like the rest of the app's hosted pages.

Right now the withdraw click handler in MyChangeActivity builds getMoneyHref from HttpBuilder.APP_BASE_URL plus the CHANGE_TIXIAN pattern, filled with the session token. The "" + prefix means a missing token becomes the literal text "null" in the URL. It then starts ChangeGetMoneyActivity with that URL under the "href" extra, using the push_bottom slide animation. The change balance explanation, and probably the tip-off help, are already shown as pages in ChangeExplainActivity, so withdraw should go through the same activity.

The smallest change is to swap the Intent's target class to ChangeExplainActivity and leave the URL, the "href" extra and the transition as they are. I still need to check that ChangeExplainActivity reads its URL from "href". I also need to check whether ChangeGetMoneyActivity is used anywhere else before touching it. A test should confirm that tapping withdraw launches ChangeExplainActivity with the token-filled withdrawal URL.